Shared Compose helpers are split across packages inconsistently. Alignments, HashUtil, SpacerComposable and TextStyleHolder are imported from different places in different screens, such as D versus layout, t versus keys versus util, and W0 versus style. This makes the screens hard to navigate and keeps the helpers from being consolidated. Each helper should have a single canonical package that every screen imports from, so that the UI code builds against one consistent layout of utility packages.

This file imports its layout, theme, text and runtime helpers from a mix of short package names: D for Alignments, BoxMeasureHelper, RowMeasurePolicy and SpacerComposable, V for AppText, ContentColorLocal and ThemeContext, W0 for TextStyleHolder, a0 for ComposerConstants and ComposeHelpers, t for HashUtil, and m0 for Alignment, ModifierCompanion and VerticalAlignment. Other screens already import the same helpers from layout, material, ui, util and text. The inconsistency is the problem. The logic is probably fine, but the same class appears to live under several names depending on which screen uses it.

The fix is to point each import at its canonical home. Alignment types go to ui, measure and spacer helpers to layout, theme and text composables to material, TextStyleHolder to text, composer helpers to runtime, and HashUtil to util. I'm deliberately not moving everything at once. ArrangementAlignment, BoxLayoutHelper, ColumnMeasurePolicy, SpacedAligned, ButtonColors, ComposerImpl, ComposedModifierKt and HorizontalAlignment keep their current packages for now. Renaming the classes themselves is a separate concern, and a sibling file still needs an inline W0 type and a renamed button call. The method bodies should need no edits, because class simple names stay the same.

Every file that imports these helpers must switch in the same step, or the build breaks. That includes the sibling screens under app.ui2, app.announcement and app.ui.screens, which still probably need a look for stragglers. The real check is compilation. A screenshot or composition test of this screen should confirm that the rendered layout and text style are unchanged.